In the document database class, `deleteDocument` takes a parameter called `path`, but the value is matched against the ID column. `onUpgrade` also uses the meaningless names `arg1` and `arg2`. Callers can easily pass a file path by mistake. The parameters should be named for what they actually hold, with no change in behaviour.

Today `deleteDocument(String path)` runs a delete on the Documents table with "ID = ?" and binds `String.valueOf(path)`. The comment already says the argument is compared with the ID column, so the name is simply wrong. A caller reading the signature would reasonably pass a path, and then nothing would be deleted. Likewise, `onUpgrade(SQLiteDatabase db, int arg1, int arg2)` hides the fact that the two ints are the old and new schema versions.

I'm renaming the parameters to `id`, `oldVersion` and `newVersion` rather than changing the query to match on a path, because the ID lookup is the intended behaviour. The SQL, the table name and the drop-and-recreate upgrade all stay the same. Java parameter names don't affect callers, so no call sites need to change. Still, I'll probably look at the callers of `deleteDocument` to confirm they pass an ID and not a path. The similar renames in the fuel database and activities are in the same spirit. A test should insert a document, delete it by its ID and check that the row is gone.